On Android O and later, the webcam widget's update service goes to the foreground with a bare notification that has no channel. The system rejects or mishandles this, so widget updates can fail. The foreground notification needs to be posted on a proper notification channel.

Right now UpdateService.onCreate calls startForeground(1, new Notification()). That is required after Context.startForegroundService. From Android O on, though, a notification must belong to a registered channel. A bare Notification has no channel ID, so the foreground service cannot run correctly on those versions. I keep the same ID 1 and the same call site. On O and newer I pass a notification built by NotificationHelper.createWidgetUpdateNotification(this), which should carry the widget-update channel. Below O I keep the plain new Notification(), because channels don't exist there. Using the shared helper instead of building a channel inline keeps channel setup in one place. I still need to confirm that the helper actually registers the channel with NotificationManager before returning, and does not only set the ID.

The test should build the service through Robolectric, then check two things. The last foreground notification has a non-null channel ID, and NotificationManager returns a channel for that ID. That shows the channel exists, not just that it is named.